SignInConnection implements a callback interface nested in com.google.android.gms.common.internal.b_2 whose name, c_2, and whose single method, a, say nothing about their purpose. Anyone reading the sign-in flow has to guess what the callback means. The interface and its method should carry descriptive names so the code reads clearly.

Today SignInConnection implements b_2.c_2 and SignInListener. Its override a(ConnectionResult) posts a SignInTask wrapping the result onto clientManager.handler, so the result is handled off the calling thread. The names c_2 and a are unclear. The method receives a ConnectionResult about the service connection, which is a progress report on the binding, so I am renaming the interface to ConnectionProgressReportCallbacks and the method to onReportServiceBinding. The nested b_2.e_2 gets the same treatment and becomes SignOutCallbacks, which touches ApiCallbackHolder's implements clause and its doc comment. The body stays exactly the same: it still posts a SignInTask to the handler.

Because the interface and its method are being renamed, every implementer and every caller of c_2.a has to move with them. Those are probably inside b_2 itself and in other connection classes, and they still need a search. A plain rename is better than adding a new interface next to the old one, because keeping both would split the callers. There is no change in behaviour to test. The build compiling, and onReportServiceBinding still dispatching a SignInTask through clientManager.handler, is what matters.